Several screens send requests to hard-coded absolute server addresses, and these addresses do not even agree with each other across the app. The bank-card binding screen's verification-code request and bind request are two of them. Every request should go to the one configured server base, so the backend can be changed in a single place and all calls reach the same server.

In the bank authentication activity, getYANZHENMA and setBankInfo each build a RequestParams from a full literal URL. Other activities, fragments and an adapter do the same, and their hosts differ from one another. Each call therefore goes wherever its own string points, and moving to another server means editing every literal. The project already has a URLs class under common.api. I'll prefix its WX_HOST onto just the endpoint path, "pay/sendBindBankCode.html" and "pay/tppBindBankCard.html", and add the import. I'm not adding a new per-screen constant, because that would scatter the configuration again.

The key edge case is path joining. The old literals end their host part with "/app/", so the paths I append have no leading slash. That only works if WX_HOST ends in ".../app/", which still needs a check. The body parameters, progress text and callbacks stay as they are. The same swap is needed in the calendar, notice, invest, coupon and receiving-address code. A test should confirm that both binding requests resolve to WX_HOST plus the expected path, with exactly one slash between them.